The gradient button misbehaves in two ways. It fires its click even when the press is cancelled, for example when the finger slides off the button before lifting, so users trigger actions they meant to abandon. It also always shows its label in uppercase, whatever the capitalize setting says. Callers need a cancelled press to do nothing and the label casing to follow capitalize. Buttons that use the defaults should still show uppercase text as they do today.

Inside the `onPress` handler of `detectTapGestures`, the button sets `PRESSED`, waits on `tryAwaitRelease()`, sets `RELEASED`, and then runs the debounce check against `lastClickTime` and `params.clickDisablePeriod`. The result of `tryAwaitRelease()` is thrown away. That call returns false when the gesture is cancelled instead of ending in a real release, so today a cancelled press that falls outside the debounce window still counts as a click. I'll keep that return value and require it to be true, alongside the debounce condition. The pressed visual state still resets to `RELEASED` either way. A cancelled press also must not move `lastClickTime`, because that timestamp should only advance on accepted clicks, as the existing comment says. A test should check three things: a cancelled press does not call `onClick`, a real release after the period does, and a cancel does not shorten the debounce window for the next tap.

For the text, both `Text` layers, the highlight and the main label, call `buttonText.uppercase(Locale.getDefault())`. That overrides `params.capitalize`, which `buttonText` probably already takes into account; I should confirm where it is built. I'll render `buttonText` directly in both layers and drop the now-unused `Locale` import. The highlight and main text must stay identical. Removing the forced uppercase on its own would change how every default button looks, so the `capitalize` default in `GradientButtonParam` flips to true. A test should check that `capitalize = false` keeps the caller's casing and that the default renders uppercase.